AppDownloadDialog's check for whether its host activity is still alive only works when the dialog's own context is an Activity. Dialogs usually get a ContextThemeWrapper around the activity, so the check never applies. The dialog can then act on a finishing or destroyed activity. The check should find the real hosting Activity.

Right now isActivityAlive tests whether getContext() is an instance of Activity. If it is, it returns false when the activity is finishing or destroyed. Otherwise it returns true. A Dialog's getContext() is typically a ContextThemeWrapper wrapping the activity, not the activity itself. So the instanceof test fails and the method reports alive unconditionally, which defeats its purpose.

I'll walk down the ContextWrapper chain through getBaseContext(), stopping at the first Activity or at a context that isn't a wrapper. Then I'll apply the same finishing/destroyed test. The loop has to stop at Activity explicitly, because Activity is itself a ContextWrapper. If there's no Activity anywhere in the chain, for example with an application context, the method still returns true as before.

I need ContextWrapper imported, and callers stay unchanged. A test should build the dialog with a ContextThemeWrapper around a finished or destroyed activity and expect false. A second case should wrap a live activity and expect true.